The startup state loses earlier results. When the internet check and the Glassbox init both finish, whichever reports second wipes out the first one's result. The final startup state should reflect both outcomes, in whatever order they arrive, so startup logic downstream sees accurate flags.

Right now the `scan` over the merged events builds every new state with `initial.copy(...)` and ignores the second lambda parameter. The comment above it even says each event is applied to the initial state. So an `InternetCheck` event produces a state with only `hasInternet` set and `glassboxStarted` back at its initial value, and a `GlassboxInit` event does the reverse. Because the two sources are merged, their order is not fixed, and whichever event lands last decides which flag survives.

The fix is to name the accumulated state in the lambda and copy from it in both branches, then update the comment to match. I could restructure this with a `combine`, but `scan` already expresses "fold events into state" and only needs the right base. I should also check that the lambda's parameter order matches how `scan` is called here, so that `state` really is the accumulator. The `saveDataModel` call stays as it is. A test should emit both events in each order and assert that the final state has both `hasInternet` and `glassboxStarted` set from their events.